The swipe stepper that moves a paged list back and forth on a horizontal drag is hard to read. Its constructor parameters and locals carry generic names such as i, f, f2, intValue, intValue2, i2, lazyListState, dragOffset and mutableState, and some of them do not match the fields they fill. A reader has to trace every variable to see which is the threshold, which is the drag, and which is the clamped index. The names should say what each value means so the stepping logic can be checked at a glance. Behaviour must not change.

The class holds a list state, a drag offset, a maximum index and a mutable index. When invoked, it computes a threshold of 0.18 times the width. It reads that width from the upper 32 bits of the list state's packed size. If the drag's f value is above the threshold, it decrements the index, floored at 0. If the drag is below the negative threshold, it increments the index, capped at maxIndex − 1. The comment's example shows this: a width of 1000 gives a threshold of 180. The logic itself is fine. The trouble is naming. The constructor takes i and mutableState but assigns them to maxIndex and index, and the body reuses f, f2 and intValue2 with no meaning attached.

I will only rename. The constructor parameters will match their fields (listState, offset, maxIndex, index). The locals become threshold, dragX, indexState, previous, next and clamped. The local that copies this.maxIndex will also be called maxIndex. That shadows the field, but the value is the same, so it reads clearly. I am deliberately keeping the structure as it is. That includes the second check, which reads dragOffset.f again instead of dragX, the two independent if blocks, and the manual clamp. Folding these into a single clamp call or an else-if would be a behaviour-level edit, and I don't want it mixed into a naming pass. The shape I keep uses two separate ifs. Only one branch can fire unless the threshold is negative, and keeping that structure avoids any subtle change.

Other classes are getting the same treatment, with parameter and local names that match their roles, and callers are unaffected because signatures keep their types and order. A test should pin down the commented examples: width 1000 with offsets of 200, −200 and values within ±180. It should also cover the clamps at index 0 and at maxIndex − 1.